The JCChart plot test checks the header text, the axis range, the series colours and the legend. It does not check the footer, and it does not check that different series are drawn with different symbol shapes. A regression could blank the footer or give every series the same marker and the test would still pass. The test should also set and show a footer and confirm its text is painted, and it should confirm that the first two series use distinct symbol shapes.

The test currently sets the header label to "Head" and makes it visible, then takes a snapshot with shot(c). It checks that the header bounds have positive height and that at least one pixel inside them has a low-byte channel value under 0x60. That low byte is probably the blue component, used as a rough darkness test. Series distinctness is checked only through color(c, 0) versus color(c, 1). I want the footer treated exactly like the header: cast getFooter() to JLabel, set "Foot", make it visible, and do this before the snapshot so it appears in the image. I also want a check that the symbol shapes from getStyle().getSymbolStyle().getShape() differ between series 0 and 1.

I don't want to copy the pixel scan, so I'll put both bounds rectangles in an array and loop over them. The text flag has to be reset per rectangle and asserted inside the loop. Otherwise a dark header would hide a blank footer. For the shape check I'm using reference inequality with ==. That is probably fine if shapes are ints or shared constants, but it still needs a look. If they are freshly allocated objects the check would pass trivially. A footer at the bottom edge must still have nonzero height, and its bounds need to stay inside the image for getRGB, which the positive-height assertion only partly covers.